The events fragment no longer compiles. The travel info and current user models now use capitalized property names, and this screen still reads the old lowercase ones when it looks up the current travel's code and the current user's ID. The fragment needs to read the current names so the project builds again. What it does at runtime must stay the same.

This fragment reads two model properties in several places. When a current travel exists, it takes the travel's code and uses it to look up the mobile through travelsMobileDao().getByCode. In three other places, including showCurrentFormIfExists, it gets the user ID from dataUserDao().getCurrentUser() and falls back to 0 when there is no user. After that it fetches the formID. Those models now expose Code and UserID, not code and userID. Code that reads the lowercase names won't resolve, so the build fails. Other callers are being moved to the new names too, such as Code, ItineraryID and PersonID in the forms view model and the preoperational check.

The fix is to rename the accesses and nothing else. I'm not adding compatibility getters with the old names on the models, because the other callers are being switched over and a second set of names would only cause confusion. The null check on currentTravelInfo and the ?: 0 fallback stay exactly as they are. A user with no session still resolves to 0, and having no travel still sends the flow to the generic dialog. I should search the rest of the project for any leftover lowercase accesses. A test should check that the code and user ID read here match what the DAOs return, and that a null current user still gives 0.